Two faults show up in the car display. If the car surface is lost while a frame is being prepared, it stays blank when the surface comes back. The trip info sent to the car names the upcoming street (Oak Street) instead of the one being driven (Main Street).

The renderer probably keeps a flag or pending job for an in-flight snapshot. When the surface is destroyed mid-flight, the finished result is dropped. When the surface becomes available again, the renderer likely sees a draw as already pending and does not start a new one, so no frame is produced. I want onSurfaceAvailable to always lead to a fresh draw, and the lost surface to clear the in-flight state rather than leave it stale. Drawing from the old snapshot onto the new surface is the wrong fix, because the new container may differ. The test calls requestDraw and runs one main-looper task so a snapshot is in flight. It then destroys and restores the surface, idles, and expects exactly one more frame: before + 3.

For navigation, currentRoad is probably taken from the next step's road name, which is the street the driver turns onto. At 790 m before the turn, the driver is still on Main Street, so the value must come from the step being driven. The test pins this with the last trip sent.